When a teacher sets a later start time for a live video event, the end time stays where it was unless the start passes it. The event silently gets shorter, even though the code comment says the length should be kept. A later start should move the end by the same amount. Short events should keep their own length rather than jumping to an hour.

In the time picker callback, `length` is taken from `endCalendar` minus `startCalendar` before `picked` is updated. When `isStart` is true, the end only moves if `endCalendar` is no longer after `startCalendar`. So moving a 10:00–11:00 event to start at 10:30 leaves it ending at 11:00, which contradicts the comment about keeping the event's length. The fallback also uses `Math.max(length, 60 * 60 * 1000L)`, so a 30-minute event that gets overtaken is stretched to an hour.

I'll record the old start time in millis before `picked.set`. The end then moves whenever the start got later, or whenever end is no longer after start. The new end is start plus `length` when `length` is positive, and otherwise one hour. An earlier start still leaves the end alone, which keeps the event valid. Tests should cover three cases. A later start within the gap shifts the end and keeps the length. A short event keeps its exact length. An earlier start does not touch the end.